The class that holds our shared preset notes (C4, A5, E2, G2 and the rest) is being renamed from NotePresets to ProgressionPresets, and every caller must use the new name. The staff symbol code that places ledger lines still refers to the old class, so it will stop compiling once the rename lands. Point its middle C, upper ledger note and lower ledger note lookups at the renamed holder. Ledger line placement must not change: the same notes in the same clefs should get exactly the same lines as before.

NoteStaffSymbol works out which ledger lines a note needs by comparing its pitch's diatonic index with three fixed notes from the presets singleton. C4 is middle C, A5 is the upper ledger note for treble and E2 is the lower ledger note for bass. It tries four cases in order. Treble at or below middle C walks down two diatonic steps at a time. Treble at or above A5 walks up. Bass at or below E2 walks down. Bass at or above middle C walks up. Each case returns a copy of the ImageView list it built. All of those reference points come through NotePresets.INSTANCE getters, both in the step-difference checks and in the starting pitch of each loop.

The need here is not a bug in the ledger logic. The presets holder is getting a new name, ProgressionPresets, and this file imports it and calls it eight times. Once the class is renamed, the import and every INSTANCE access here have to follow or the build breaks. The getter names stay as they are. The renamed class keeps getC4, getA5 and getE2, and the file only needs to switch from the old class to the new one.

I did think about keeping a NotePresets alias that forwards to the new class, so call sites could move over bit by bit. The class is final with a private constructor and exposes a static INSTANCE, so a subclass is ruled out. A forwarding wrapper would duplicate a dozen or more getters and leave two names for one concept. The callers are few and easy to find, so a straight rename at every site is simpler and leaves nothing stale behind. I'll change the single import and each qualified reference. I won't reach for a static import or a local alias, so the file still reads the way it did.

Edge cases worth a thought are about initialization, not geometry. INSTANCE is built before the static block fills in the preset fields, and the empty constructor reads none of them. Renaming the class leaves that order alone, so the getters still return the same fully built Note objects by the time this code runs. The comparisons keep their exact form: stepsBelowMiddleC >= 0, stepsAboveUpperLedger >= 0, stepsBelowLowerLedger >= 0, stepsAboveMiddleC >= 0. So a note exactly on C4, A5 or E2 still falls into the same branch. Treble notes strictly between middle C and A5 still get an empty list, and so do bass notes strictly between E2 and middle C.

Other callers have to move together. ClefType uses the presets for its reference and opposite reference notes. The activities for chord progressions, chords, scales and settings use C4 as their default root. StaffView builds its sample note list from several presets. The Kotlin callers reach the singleton through property syntax such as INSTANCE.c4, which still works after the rename. More files reference the class too, so I need to search the project for any remaining NotePresets mention, including imports, KDoc and Javadoc links and resource or proguard references, before I call it done.

For tests, the main point is that ledger output does not move. I'd check a treble note at C4 and one below it, a treble note at A5 and one above, a bass note at E2 and one below, and a bass note at C4 and one above. Each should get the same count of ledger lines and the same top margins as before. I'd also check that a treble note in the middle of the staff gets an empty list. A small check that ProgressionPresets.INSTANCE.getC4() returns the same instance on repeated calls would pin down the shared-constant behaviour the class comment promises.